Code that works with plan and history timestamps reaches for time helpers spread across several places: a `history.isSameHourAsNow` extension, a `clock.TimeUtils` object, and `DateTimeUtils` methods whose names differ from call site to call site. Move all of these callers onto one consistently named `DateTimeUtils` API so time checks read the same everywhere and are easier to maintain.

In this card, `FinishedComponent` decides whether to offer a restart by calling the `isSameHourAsNow` extension property on `planing.startTime`, imported from `history`. That flag feeds `isDuringFasting`, together with the plan not being `DailyStatus.EXPIRED` and `duration` being below `planing.fastTime * 3600000L`. `PendingComponent` uses the same extension to enable its start button. Other callers are spread over `clock.TimeUtils.getNowMillis`, `DateTimeUtils.nowMillis()`, `startOfHourMillis`, and similar helpers. I want one entry point instead, `DateTimeUtils` from `app.fasting.history`.

For this file, I replace the extension with a plain call, `DateTimeUtils.isSameHourAsNow(planing.startTime)`, and swap the `history.isSameHourAsNow` import for `DateTimeUtils`. The restart condition otherwise stays the same. I am keeping the same-hour semantics instead of switching to a different comparison, so the restart button's visibility does not change. `PendingComponent` needs the same edit, and I should check that nothing else still imports the old extension. A test should pin down that `isSameHourAsNow` is true for a start time in the current hour and false for one in the previous hour, including at the hour boundary.